Table cell padding ignores the table's vertical padding. When a table sets a vertical padding different from its horizontal one, cells are laid out as if it were zero. Vertical table padding should reach each cell's padding, as horizontal padding already does.

In StyleWriter, the cell-padding block compares `tableLayout.paddingX` against itself once and tests it against zero twice. The outer condition checks `paddingX != 0` twice and never looks at `paddingY`, so a table with only vertical padding is never handled when a path spec exists. The inner check `paddingX == paddingX` is always true. As a result, any cell without its own padding takes the shortcut that subtracts only horizontal padding. In the else branch, `addSymmetric` gets `0f` for the vertical part. These look like copy-paste slips, so the fix is to use `paddingY` in all three places. Restructuring the logic is not needed.

After the fix, the shortcut applies only when the cell has no padding of its own and both axes are equal. In that case width is still max size minus twice `paddingX`, and the code comment's example of 200 with padding 4 giving 192 still holds. Unequal padding now goes through `addSymmetric` and `round(1)`, so vertical padding ends up in the cell's padding. Tests should cover a table with vertical-only padding and a path spec, and one with unequal X and Y padding. Each should check the resulting cell padding and width.